The recreation test in the main activity tests does not exercise the activity the app actually opens. It builds a second MainActivity from the first one's intent and recreates that copy, so it never checks what happens to the screen reached through the splash. I want the test to recreate the activity started from the splash, so it proves that real path keeps its colours and refreshes.

In setUp, the splash starts, and the test waits until it has queued the next activity. It then builds MainActivity from that intent, calls setup, and keeps only the activity from get(), discarding the controller. Because no controller survives, aRecreatedScreenKeepsItsColoursAndRefreshes builds a fresh MainActivity from mActivity.getIntent(), selects page 3 on it, recreates that new controller and selects page 3 again. So the first select(3), made on the splash-launched activity, has no effect on the instance that gets recreated. The test does run a recreation, but on a duplicate rather than on the activity the app reaches.

I'll keep the setUp controller in a field, mController, and take mActivity from it. The test then selects page 3, recreates mController, and reads mActivity and mPager back from the controller afterwards, since recreate swaps in a new instance. That is simpler than building a second activity and reusing the intent. It also means the first select(3) feeds into the recreation. The existing checks on the sport CategoryFragment, its colours and its refresh should then hold on the recreated splash-launched activity. Any other test that rebuilds the activity for itself could probably use mController too, but that needs a look.